The feed deserializers get their shared Gson instance through a class named `b` and a method named `a()`. These names say nothing about what they do. Call sites that need a feed instance should read clearly, so readers can see that a common Gson is being used for the base parse.

In `parseFeed`, `AppTopicFeedDeserializer` gets its base `AppTopicFeed` by calling `b.a().fromJson(json, typeOfT)`. It then reads the type with `AppTopicItemType.UNKNOWN.getCode()` as the fallback and walks the "items" array. The names `b` and `a()` are unclear. A reader has to go into the gson package to learn that this returns a shared Gson. The same pattern repeats in `SearchFeedDeserializer`, `AppFeedDeserializer` and `JumpConfigDeserializer`, which also cast the result.

I am giving the holder a descriptive name, `GsonHolder`, with `getGson()`, and updating every importer in one pass rather than adding a wrapper next to `b`. Keeping both names would leave two ways to reach the same instance. Where an explicit cast was used, it is no longer needed. The parsing logic stays the same. The remaining callers of `b` in other files still need a look so nothing is left referring to the old name. A test should check that topic feeds still deserialize with the right type and items.